When composing a new group in the create-channel flow, a member who hasn't been picked yet has a checkbox that screen readers announce as "selected". Anyone relying on TalkBack is told they have already chosen people they haven't, so building a group without sight is confusing or impossible. An unselected member's checkbox should be announced as not selected, and a test should guard this so it doesn't regress.

In UserModule's binding for the checkbox, the branch that applies the unselected look also sets the background tint from backgroundColor and then sets checkboxView.contentDescription. But it sets it to the cf_checkbox_selected_content_description string. That looks like a copy-paste slip from the selected branch. The visual state is right and only the spoken label is wrong. The fix is to use cf_checkbox_unselected_content_description in that branch. I'm keeping the fix local. Deriving the description from a shared boolean would be tidier, but it reaches past this bug. The selected branch keeps its own description, which is probably already correct, though I should look at it while I'm in there.

For the test I'm adding one to ChatJobsTest, since it already drives InboxActivity into CreateChannelActivity with Robolectric. The test opens the inbox and clicks createChannel, then starts the next activity. It waits until UserItems appear in the ModulusAdapter and taps the row for the CreateGroupItem to enter group mode, where checkboxes show. Then it finds the laid-out row whose nameView reads "Sam Park" and asserts that its checkboxView contentDescription equals the unselected string, resolved through app.getString rather than hard-coded. That pins down the exact regression: a member nobody has tapped must not read as selected.